NetworkWatcher builds its mutex through an unclear helper, `q_2.b()`, imported from an appcompat widget package. Nothing there says what it returns, which makes the locking around connection updates hard to read and check. The guard should be a plain coroutine mutex with the same behaviour.

Today `mutex` is set from `q_2.b()`. The comment says the mutex keeps updates from onStart and from the network callbacks from interleaving, and `updateConnection` is a suspend function. So the lock probably needs to suspend rather than block. The helper's name gives no hint of its type, and `q_2` lives in an appcompat widget package, which has nothing to do with networking. I'll create a kotlinx `Mutex()` directly. It starts unlocked and suspends waiters, which fits a suspend caller. I'm not using `synchronized` or a Java lock, because they would block threads inside coroutines. I'll keep the field eager, not lazy as PagesProvider does, since NetworkWatcher already creates it at construction.

I still need to check that every use of `mutex` here, probably `withLock` or `lock`/`unlock`, type-checks against `Mutex`. PagesProvider needs the same swap. A test should fire overlapping `updateConnection` calls from onStart and the callbacks. It should assert that they run one at a time and that `connectionState` ends in a state that matches `activeNetworks`.